Opening a household screen for a form that has no matching household row currently fails, because the value lookup reads from an empty result. The lookup should return null when no row matches the id, so that these screens still open, leaving fields blank or at their defaults.

Right now comparevalue in GetValueFromID runs a query for rows whose id equals form_id. It calls moveToFirst and ignores the result, then enters a do-while that reads field_name before checking whether there is any row. When nothing matches, that first getString runs on a cursor that is not on a row and throws. The doc comment even describes this failure. When several rows match, the loop keeps the last value, and I want to keep that behaviour. The smallest fix is to start return_id at null and guard the do-while with the boolean that moveToFirst returns. That returns null on an empty result and leaves the multi-row behaviour as it is. It is better than rewriting the method as a while loop.

hh_3_update has its own copy of the same loop, so it needs the same guard and an updated comment. Callers will now get null. Whether each one copes with null when filling a TextView or choosing a spinner item still needs a look. The tests should delete the household rows and then check two things: household_edit_main shows an empty surveyor name, and hh_3_update still opens with its circle spinner set to its default.